In the question-and-answer view screen, the "mark as answer" checkbox drifts further to the right each time the answered state is refreshed, because its left indent keeps growing. The indent should be applied once and stay fixed. Separately, the screen's database cursors are never closed after the answer details are read, which leaks resources as users move between questions. Both should be fixed.

In updateMaskAsAnswered, when the checkbox is made visible, I take the density from getResources().getDisplayMetrics() and set the left padding to chkMarkAnswer.getPaddingLeft() plus 10dp. Since it builds on the current padding, every call adds another 10dp. This method probably runs more than once in the activity's life, for example after the user toggles the mark and the view refreshes, so the checkbox slides right. I could store the original padding and always add to that, but that needs two fields. I'll add a single boolean, checkPaddingAdded. On the first call the scale is the real density; after that it is 0, so the added amount is (int)(0.5f), which is 0, and the setPadding call turns into a no-op. That keeps the change small.

The two methods that query a cursor, c, fill in the answer and mark state, then return without ever calling close. I'll close c at the end of each, after its block. I still need to look at the early-return paths to make sure no cursor escapes before close is reached. A test should toggle the answered state several times and check that the checkbox's left padding stays at its first value. It should also check that reloading the screen over and over does not produce cursor-leak warnings.